Tapping the VR banner crashes the app on devices that have neither the VR launcher installed nor any app that can open the store's market link, such as devices without the Play Store. It should open the VR app's store page in the browser instead, and the failure should still be reported so we can see how often it happens.

In `onVrTapped`, I ask the package manager for a launch intent for "ae.gov.jalbenex.vrlauncher". If that is null, I build a market intent inside a try block, and only the catch falls back to the https Play Store URL. The comment says the https link is used only when building the market intent throws. Building an intent almost never throws, though. The real failure is the final `startActivity`: it throws `ActivityNotFoundException` when nothing can resolve the market URI, and nothing catches it.

I'll wrap `startActivity` in a try that catches `ActivityNotFoundException`, records it with `FirebaseCrashlytics` (probably already imported and in use in this file, but I should check), and starts a plain ACTION_VIEW intent for the https store URL. Catching at launch time also covers a launch intent that somehow fails to resolve, so I'll reword the comment to match. Checking `resolveActivity` first would be an alternative, but it is subject to package-visibility rules on newer Android, so catching the exception is more dependable. The existing build-time fallback can stay as it is. A test should cover a device with the app installed (the app launches) and one with no market handler (the browser opens the store page).